Several profile-area tests tap buttons, list rows and layouts through a direct click. That can fire on a view that has not been laid out or is not yet visible, which no person could do. The tests should act only when a person could tap the view, and then let the app settle.

Today the profile tests drive many screens through `click`, which probably just performs the click on whatever view it is given. Those targets include a row's `btn_see_detail`, `frameLayout`, `btnAddNew`, `actionButton`, cover images and submit buttons. A view that is gone, still zero-sized, or not yet attached can receive the tap, so a test can pass even though no user could have pressed it. I want a helper in the shared base class, `ProfileTestSupport`. It uses the existing `waitFor` to wait until the view `isShown()` and has a width and height above zero. It then calls `tapShown` and idles the main looper so the navigation or request the tap triggers gets a chance to run.

I am not changing `click` itself, because other call sites probably rely on its current behaviour. The dialog buttons and entries that still use it stay as they are for now. Inside `tap`, the view reference is captured once. So a view looked up from a view holder has to exist before the wait starts. Each converted call site in TicketTest, CarTest, PasswordTest, ProfileSettingsTest, AddressTest and PhotoUploadTest should keep its same assertions. The wait inside `tap` now also pins down that each target was laid out and visible when it was tapped.